When a view model factory gets asked for a class it does not support, it currently throws UnknownHostException. That looks like a network failure, which confuses crash reports and any handler that catches network errors. An unsupported class request should be reported as a bad argument.

PropertyPriceKotlinViewModelFactory.create checks whether the requested modelClass is assignable from PropertyPriceKotlinViewModel. If it is not, it throws UnknownHostException("unknown view model"). That exception type is meant for DNS lookup failures. Here it wrongly signals a network problem. Code that catches network errors might probably swallow what is really a programming error. IllegalArgumentException describes the situation: the caller passed an unsupported class. It is also unchecked and idiomatic, so callers need no change. I keep the message text and the guard condition as they are, and drop the java.net import because nothing else in the file uses it.

The same pattern shows up in the other factories, including PropertyCommentsViewModelFactory, MapsViewModelFactory and LandDetailsViewModelFactory, and in the adapter's onCreateViewHolder fallback. So I change them all together for consistency. I should still check whether any caller catches UnknownHostException around these calls. A test should call create with an unrelated ViewModel class and assert that it throws IllegalArgumentException with "unknown view model". It should also check that PropertyPriceKotlinViewModel is still built normally.